In the marker-icon code of MobileRenderer, the label text is copied into a redundant local alias `l`, and that alias is then used for measuring and ellipsizing. This makes the method harder to read. The code should use `label` directly, with no change in behaviour.

The method returns early when `label` is null. After that check it assigns `label` to a one-letter local `l` and uses `l` for two things: `paint.getTextBounds` and `TextUtils.ellipsize`, which cuts the text to `pixels` width. The alias adds nothing. It is never reassigned and holds the same reference, so it only makes readers wonder whether `l` and `label` ever differ. I'm dropping the local and passing `label` to both calls. The null check stays in front of them, so both calls still get a non-null string.

Behaviour stays identical. The bounds are still measured into `bounds`, which the comment says is never read, and the ellipsis still cuts at the same width. The baseline clipping of descenders that the comment describes is a separate matter, and I'm leaving it alone here. No other file needs to change. A test could check that a long label still comes out ellipsized to the same text as before, and that a null label still returns null.